Converting a wrapped JSON object to a flat string map fails entirely when any value is not a string. A number, boolean, nested object or array makes the whole call throw. The conversion should keep every key instead. Numbers and booleans should become their string form, and nested objects and arrays their JSON text, so that callers with mixed-type payloads get a usable map rather than an exception.

In the map conversion, each value goes through unwrapValue and is then cast to String. The existing comment says the cast throws ClassCastException for a number, boolean, nested object or array. Only JsonException is caught, so the exception escapes the loop and fails the whole call. Catching ClassCastException too would only drop those keys. I want them kept, so I call wrapValue and store toString() of the result, with null staying null. For numbers and booleans that gives their plain string form.

The catch is that wrapValue currently passes JsonObject2 and JsonArray2 wrappers straight through. Their toString() may not be JSON text, so I make wrapValue turn a wrapper into a real org.json value. It does this by parsing the wrapper's toString() with JSONTokener.nextValue(), and returns null on a JSONException. This changes wrapValue for its other callers too: wrappers now become JSONObject/JSONArray instead of passing through. I update the doc comment to match, and those call sites still need a check that they accept it. Tests should cover a mixed object with a string, an int, a boolean, a nested object and an array. Each key should be present, with string values and nested parts as JSON text, and a null value should stay null.